The home news fragment test only checks that the news list's adapter holds at least three items. It never confirms that a user would actually see the "公司要闻" tab or a news headline. The test should also check what is visible on screen, so that a layout or binding regression showing nothing still fails it.

Right now HomeNewsFragment1Test gets the RecyclerView from news.getRcv() and waits with SignIn.await until the adapter exists and getItemCount() is at least 3. That proves the data arrived. It proves nothing about rendering: the tab title could be missing, and the rows could be empty or never laid out, and the test would still pass. The other tests in this suite are moving to the shared Screen helper, using Screen.find, Screen.shown and Screen.tapText alongside reading adapters and instead of measuring views by hand. I want this test to make the same kind of visible check.

I keep the existing adapter wait and add checks on top of it. First, the "公司要闻" tab is found in binding.tablayout and asserted shown. Rows can bind after the adapter reports its count, so I wrap the lookup of the headline "公司召开2024年第二季度经营分析会" inside SignIn.await rather than calling it once. Only after that wait succeeds do I assert the headline is shown. This fixes the expected tab title and headline text as what the user sees.